On the profile screen, when the tabbed lists are rebuilt on resume, each tab's page counter keeps its old value. The next footer pull then asks for a later page than the one the fresh grid needs, so items get skipped. After a rebuild, paging should start over from the first page.

Each tab keeps its own counter, page and page2, and both start at 1 because that is the page each grid loads first. A footer pull increases the counter and then uses it. The onResume path sets SP2 to true, nulls fragment1 and fragment2 so the grids are recreated, and writes "shuaxin" back to "0". It never touches the counters. After a rebuild the new grid shows the first page again, but the counter still holds whatever the last pull left in it, so the next pull jumps ahead. The field comment says outright that nothing resets them.

The fix is to set page and page2 back to 1 in the same branch that nulls the fragments, since that is where the lists actually start over. I'll also update the comment to match. Resetting the counters inside the fragments would split the state, because the counters live here. A test should pull a few pages, trigger the refresh path, pull again and check that the request asks for page 2.